The null checks in the cleanup-photos switch listener and in similar listeners and runnables go through an unclear helper, `r_2`, whose one-letter methods `m` and `l` say nothing about what they check. These call sites should use the standard Kotlin null-check intrinsics, so readers can see what each check guards.

Right now `onCheckedChanged` calls `r_2.m` on `binding` and `window` with the labels "$this_with" and "this$0", and then stores the Photos cleanup-provider selection from `binding.switchTwo.isChecked()`. The labels and call pattern suggest `m` is a parameter null check and `l` an expression-value check. Going by the other call sites, I'll map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`. That makes the intent clear and ties these sites to the real Kotlin runtime instead of a helper living under a gson package. I'm not renaming or wrapping `r_2` because every site would still depend on an odd internal class.

Here I only swap the import and the two calls. Behaviour should stay the same provided `r_2.m` throws on null as the intrinsic does; I still need to confirm that. I'm leaving the stored value reading `switchTwo` rather than `isChecked` untouched. The same swap goes into the keyboard runnables, the title long-click listener and the popup runnable. A test should check that toggling the switch still stores the Photos selection.